Several Compose UI classes build their modifiers and icons through calls with opaque names, such as androidx.compose.foundation.layout.b.e and b.g, and through IconKt.Icon. That makes it hard to tell what size a layout takes or how an icon is drawn, so reviewing and maintaining these screens is error-prone. The calls should read as the size helpers they are, such as fill max size, width and height, and icons should go through the project's shared entry point. Rendering must not change.

In this lambda the clickable box's modifier comes from androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0f), and the icon is drawn with IconKt.Icon. In the sibling files, b.e with fraction 1.0 takes the place of fillMaxSize, b.g of fillMaxWidth, b.c of fillMaxHeight and b.i of a height. Those names say nothing about intent, and the same meaning is spread across many files. I plan to call SizeKt.fillMaxSize directly, with the same receiver and the same 1.0f fraction, and import SizeKt. I will route the Icon call through ComposeUnits.icon with the same painter, string, null modifier, colour and flag arguments (8 and 4), so the composition behaves as before.

I am choosing a rename to the real names over a wrapper around the existing b.* calls, because another indirection would keep the obscurity. The other files get the same treatment: ModeSwitcherKt uses fillMaxWidth plus ComposeUnits.height, fillMaxHeight and fillMaxSize, and FilterMenuKt uses fillMaxSize. ConnectionStatusIcon replaces every variant's Icon with ComposeUnits.icon. I still need to confirm that ComposeUnits.icon takes the same parameter order and default mask as IconKt.Icon. If the mask meaning differs, the defaulted modifier slot could change.

No logic moves. The shouldExecute check, the box measure policy and the node setup stay untouched. A test should pin down that the box still fills its parent and centres the icon, that the icon keeps its content description and tint, and that tapping still runs function0.